A click listener in another class needs to read the template-change bottom sheet's behavior and to trigger its back-press handling. Both are private to the fragment today, so that outside code cannot reach them. The fragment should expose both to other classes in the module.

In DdayTemplateChangeBottomSheetDialogFragment, the field bottomSheetBehavior (a nullable HandleOnlyBottomSheetBehavior) and the method handleBackPress are both private. ClickActionListener2 reads the fragment's bottomSheetBehavior field directly. Per its comment, it moves the sheet to state 5 when a behavior exists and dismisses it when there is none. A Kotlin private property compiles to a private field with no getter, so that Java code cannot legally reach it.

I am dropping the private modifier on both rather than adding wrapper methods, because the listener then only has to switch from the field to a getter. A public Kotlin var gives that listener getBottomSheetBehavior() automatically. handleBackPress keeps its body, including the early dismiss when behavior is null. A test should click through the listener with and without a behavior attached, and check that the sheet moves to state 5 in one case and dismisses in the other.